On the process manager (boost) screen, the list of running apps and its Done button can appear while the scan counter animation is still playing. When nothing is running, the screen jumps straight to the results state without the done animation. Tapping an app opens its system details and drops the row at once, but the "N apps running" total stays stale. The wanted behaviour: results appear only after the counter has ended, the empty case plays the done animation, and a tapped app leaves both the list and the count shortly after its settings screen opens.

Today the scan coroutine in ProcessManagerFragment calls setViewAfterScan directly on the main thread in both branches. It does this whether the list is empty or not, and it ignores mIsAnimationRunning, so the results can show up under a running counter. The row click handler opens ACTION_APPLICATION_DETAILS_SETTINGS and then, in lifecycleScope, removes listApp[position] and calls notifyItemRemoved. Nothing touches the total text. The helpers that already encode the right rules are showResultIfAnimationDone, markScanFinished and stopAppAfterDelay, but they are private and nothing reaches them from these paths.

I'll make those three internal and route through them instead of writing new gating logic. The non-empty branch calls showResultIfAnimationDone, which only calls setViewAfterScan when the animation isn't running. The empty branch calls markScanFinished, which clears mIsScanRunning and plays the done animation if the counter has already finished. The click handler launches stopAppAfterDelay(position). That waits 2000 ms, tracks the app and removes it, and the list and count follow. Its runCatching absorbs an out-of-range position if the list shifted during the delay. A quick second tap can still target a shifted index, so the comment should keep saying that.

The boost test changes with this. Once Done is visible, mIsAnimationRunning should already be false, so I can assert that directly instead of polling for it. Row removal now takes about two seconds, so the wait grows to 3 s. After the removal the test should also check that the total reads "1 apps running" and that listApp holds only Maps.